Bluetooth connection state is reported through `DeviceEvent` as bare integers: 1, 2, 3, 4, 6 and 7. The BLE proxy that publishes them and every screen that subscribes (OTA, system info, version info, system messages, gear settings, connection password) repeat these numbers with no names. A reader has to work out what "6" or "7" means from comments or toast strings. A typo produces a silent mismatch. I want each connection status to have a readable name that publishers and subscribers share. The values carried on the bus and the behaviour of every screen must stay exactly as they are.

Today the proxy turns the service's raw connection states into bus events. In the connected case, unless an active disconnect is under way, it marks the device connected and posts 3 and then 6. Otherwise it calls disconnect. State 0 posts 2 unless an active disconnect is under way. States 1 and 5 both post 1. The connect path posts 2 when scanning is enabled. It posts 7 when the device is not found or the service cannot resolve the address. It posts 1 on an exception or when Bluetooth is off. The subscribers switch on the same literals. From their handlers, 1 means disconnected, 2 connecting, 3 connected, 4 unsupported device, 6 ready and 7 not found.

The fix is to define named constants on `DeviceEvent` itself and use them on both sides. Keeping the `Int` status field, rather than turning it into an enum or sealed class, means the event's shape does not change. It also means every `when (event.status)` in the subscribers keeps working with a one-for-one swap of labels. The numeric values must stay identical to the current literals. Any consumer I miss, or anything that logs or persists the number, should then behave the same.

One trap matters here. The proxy's own `when` branches on the service's raw state codes: 0, 1, 5 and the connected case. Those are a different numbering that happens to overlap with ours. They are inputs, so they must stay literal. Only the values passed into `DeviceEvent(...)` get names. The comment saying status 5 is published like status 1 stays accurate. Status 4 is never posted in this file but is handled by the subscribers. Where it is published still needs a look, so that it can use the name too. The same goes for any other screen that subscribes to `DeviceEvent` and has not been listed yet.

For testing, I would pin each constant to its old integer value. I would also check the service-state-to-event mapping in the proxy. The connected state should produce connected then ready in that order. States 1 and 5 should both produce disconnected. State 0 should produce connecting when there is no active disconnect. The scan-failure paths should produce not-found.